The dialog fragments are built through several differently named helpers (createConfirmDialog, createMessageDialog, createConfirmationDialog), and their parameters are named inconsistently. Each dialog should be built through one consistent set of yes/no and OK helpers with uniform parameter names. That makes the dialogs easier to read and maintain.

ServiceErrorDialogFragment currently calls createConfirmDialog with titleResId, messageResId, positiveTextResId, negativeTextResId and a listener lambda that calls viewModel.sendSms(). Other fragments build the same two-button dialog through createMessageDialog or createConfirmationDialog. Their argument names also vary: titleId/messageId, positiveButtonId, onPositiveClick, onPositive. This is probably because the helper set on AlertDialogFragment grew piecemeal. I'm switching this fragment to createYesNoDialog, the helper ModelChangeNewDialog already uses, rather than keeping createConfirmDialog alive as an alias. Aliases would keep the confusion going.

The new named arguments are resIdYesLabel, resIdNoLabel and onClickYesAction. The title and message keep titleResId and messageResId. Behaviour must not change: "Try again" still triggers sendSms and cancel only dismisses. Every other caller has to move at the same time, and the base class helpers need a look to confirm their signatures match. A test should check that the positive button invokes sendSms and the negative one does not.